The table part view (FTView) no longer builds against its collaborators. The fragment-source interface has moved to another package, and the bounds helper now lives elsewhere. The merge-change records, cell views, merged-header delegate, cell metrics and table strategy have all renamed the methods this class calls. I want FTView brought back in line with those current APIs so the project compiles again. Table layout, painting, change handling and offset lookup should behave exactly as they do now. Nothing about split tables, merged headers or highlighting should change.

FTView talks to many neighbours: MergeInfo records in the structure-update loop and in changedUpdate, TableCellView2 and CellView when locating and refreshing cells, MergedTableView for repeated header rows, CellMetrics for wrap bounds and highlight state, and the strategy objects for range invalidation. Those neighbours have been reworked. It still imports FragmentSource from emo.i.i.layout and takes pooled bounds from app.doors.ViewFactory.obtainBounds(). It still calls accessors like getTarget, getFlags, getPosition and getTableModel on MergeInfo. None of those match the current types, so the class fails to compile. The job is to re-point each call at its current name without touching the logic around it.

Most of this is a one-to-one mapping. On MergeInfo, the target element becomes getParent(), the flag word becomes getType(), the position becomes getStartIndex(), and the table becomes getTable(). Bounds come from NodeFactory.obtainBounds(), which is already imported from emo.wp.layout. Adding a second identical import of it is harmless in Java, but I could drop one. The other mappings: calcContentLength becomes acceptWord, getFirstFrag on a cell becomes getFirstFollow, getOwnerTable becomes getParentView, and getParentRow becomes getParentFrag. On MergedTableView, setSourceRow becomes bindTo and setPrevHeader becomes expandChildren. CellMetrics.isHighlightModel becomes isElementSelected, invalidateCell becomes updateCells, and invalidateRange becomes updateRange. The arguments pass through unchanged, such as the trailing 5 and the null placeholders.

I'm taking the rename route rather than an adapter that keeps the old names. An adapter would leave two vocabularies for the same operations, and other code (TableCellView2, for one) is already being moved to the new names. The single cast I need is in the fragment-chain walk. There the last FTView fragment gets setNextFrag(this), and I pass this as ParaView. FTView extends ParaView, so it is only an upcast, probably to select the right overload of setNextFrag. It does not change which object is linked.

The risky part is semantics hiding behind renames. The loop stops and raises notifyChange(3) when the flag word equals exactly 65536. changedUpdate tests that same word against 0x100000, 0x10, 0x80 and 0x400000. So getType() has to return the same bit field that getFlags() did, not some coarser event kind. I still need to check that against MergeInfo. The same goes for getStartIndex versus the old position, and for getParent returning the TableElement whose getType feeds targetType.

Cell lookup by offset is the other sensitive area. For a split cell I walk fragments from getFirstFollow and accept an empty fragment sitting at the offset. Unless state 22 is set, I check that the cell is in its row and that the row is a direct child of the owner. If getParentView or getParentFrag returns something other than the owning table part and row, positions in split tables will resolve to the wrong part. getParentView has to return an FTView for the assignment to compile, and it must be null-tolerant, because the code returns false on null. The highlight flag now comes from isElementSelected, which must mean the same selected state, so painting and the dashed frame stay as they are.

Tests should pin these behaviours. A change list whose first entry has type 65536 raises notification 3 and leaves later entries unapplied. Border-only flag values still route through changeBorder and shading-only ones still redo shading, both ending in notification 2. In a table split across pages, an offset resolves to the correct fragment and part. Repeated header rows are still built with the previous header chained. Wrapped tables get the same bounds as before. Beyond that, a clean build of the module is the first check.